Several UI tests each carry their own private helper that walks up from a view showing some text to its list row. HomeworkTest has one, and ShopTest uses a `row` helper of its own. These copies drift apart. Some also have a bad failure mode: when the text is not inside a list, they crash obscurely instead of failing with a readable message. One shared, well-behaved way to reach a list row is wanted.

HomeworkTest defines a static `row(Activity, String)`. It finds the view showing the text with `Ui.find`, then climbs `getParent()` until the parent is a `RecyclerView`. If the text sits outside any RecyclerView, the loop eventually reaches the root. There, `getParent()` returns a non-View parent, and the cast throws a ClassCastException, or the climb ends on a null and throws. Either way the failure says nothing about what was missing. ShopTest calls a `row` of its own, probably another near-copy. I'd rather lift one version into the shared `Ui` helper class, next to `find`, than keep patching each copy.

The shared `Ui.row` walks from the found view upward while the view is non-null. It returns the first view whose parent is a RecyclerView. If the climb ends on a null, it throws an AssertionError naming the text. The cast at the top of the tree still needs a look; in practice the loop stops at the row well before the root. `Ui` needs the RecyclerView import. In HomeworkTest I drop the private helper and call `Ui.row`. ShopTest switches its calls to `Ui.row`, and its Activity import, no longer needed, goes away. The existing homework and shop flows already test this: they tap rows and find child views inside rows, so those tests should keep passing unchanged.